On the accept-orders setting page, a companion whose skill has no voice introduction yet can open the recorder from the record button and save a recording. The page still doesn't show the recording afterwards, so the first voice looks lost. Once a first voice introduction is recorded and uploaded, the page should show the recorded-file row, because the skill's review asks for a voice.

The setting page hides the recording_file_ll row when the skill's fileList has no "audio" entry. Tapping goRecord opens SettleInRecordDialog, which hands the saved path and duration back through its onRecordSaveAction callback. After the upload, the row should appear. My guess is that the page's handler, or the data it updates, only refreshes an audio entry that already exists. With no prior voice, nothing changes on screen. The fix belongs in the setting activity's save path, probably in how it adds the new audio file to the item and re-renders the row. I still need to check whether the upload result or the local list drives that visibility.

The test I'm adding to CompanionJobsTest pins the edge case. It logs in, becomes a companion, takes the first skill from AcceptOrdersGamesActivity, and strips its audio files. It then opens AcceptOrdersSettingActivity with that item and asserts the row is GONE. Next it clicks goRecord and finds the single SettleInRecordDialog. Robolectric has no microphone, so the test reaches the private onRecordSaveAction by reflection and calls it with a small cache file and 8 seconds. After settling, it asserts the row is VISIBLE. The reflection is brittle but stays inside the test. I don't plan to add a testing hook to the dialog.